This handler class still reaches into drawer, fragment and bottom-sheet library internals through short, unclear member names and an internal transaction class. That makes it fragile across AndroidX upgrades and nearly impossible to read or review. I want it to rely only on the libraries' documented API, with names that say what each call does. Behaviour must not change. Dismissing a drawer should close it unless it is locked open. Loading a route should slide in the instructions list and collapse the bottom sheet. The progress fragment should go away whatever the outcome. A photo should be saved for a waypoint only when one is loaded.

Several handlers in this class call into libraries through names that tell me nothing. In `onViewDismissed`, `DrawerLayout.m(view)` decides whether the view is a drawer, `h(view)` reads its lock mode, and `c(view)` closes it. The route-loading path builds a `BackStackRecord` directly and calls `e`, `c(..., 1)` and `h()`. It then calls `J(4)` on the bottom sheet behaviour. The waypoint photo path looks up `"frag_progress"` through `E(...)`. None of this can be reviewed without memorising what each letter means, and constructing a `BackStackRecord` directly bypasses the public `FragmentManager` entry point.

I map each call to its public equivalent. The drawer lock-mode read becomes `getDrawerLockMode`, the close becomes `closeDrawer`, and I keep the comparison against 2, the locked-open mode, exactly as it is. For the fragment transaction I get a `FragmentTransaction` from `parentFragmentManager.beginTransaction()`. The two-argument animation call becomes `setCustomAnimations` with the same push-bottom in and out resources. The op-code-1 insert becomes `add(R.id.mainlayout, ..., "frag_instr")`, which is the add operation, and the final call becomes `commit()`. `J(4)` becomes `setState(4)`, which collapses the sheet. `E("frag_progress")` becomes `findFragmentByTag`.

The drawer check is the one place I cannot simply rename. The library's own "is this a drawer view" helper is probably not public, so I compute the same test inline. I cast the view's layout params to `DrawerLayout.LayoutParams` and check whether the gravity shares any bits with `Gravity.LEFT | Gravity.RIGHT`. I considered resolving START and END to absolute gravity first. Under this mask it makes no difference, because START and END carry the same low horizontal bits as LEFT and RIGHT. The cast does assume the dismissed view is a direct child of the drawer layout. That holds for every view this callback should see, but it is worth keeping in mind.

Outside the library calls, a few names in this file should line up with the app's own types. The field `waypointDetailsActivity.waypoint` should be read as the real waypoint type rather than the generic file-node type. The store call that records the photo should use a name that says it saves a record. The fragment added under `"frag_instr"` should be the route instructions list class. These depend on declarations elsewhere, so I need to check that the waypoint type exposes `id`, that the store method accepts an id and a `File`, and that the fragment class exists with a no-argument constructor.

Behaviour has to stay identical. The progress fragment is still removed before either outcome is handled. The photo is still shown whether or not a waypoint is loaded, and it is persisted only when `waypoint` is non-null. A missing `bottomSheetBehavior` or `wpMan` still goes through `Checks.throwUninitialized`. Other files probably reach the same internals, so a search for the remaining short-name calls is worthwhile.

Tests should cover the drawer cases. A left or right drawer that is not locked open closes and returns true. A drawer locked open returns false and stays open. A content view with no horizontal gravity returns false. The loading path should leave a fragment tagged `"frag_instr"` in the parent manager, with the sheet in state 4. The photo path should remove `"frag_progress"` on failure as well as on success. It should store the photo when a waypoint is present and only show it when none is.